The address search fragment does not compile against the current project layout. It still imports `ServiceLocator` from `app.date`. It imports the two autocomplete view models from a bare `viewmodel` package. It calls `ServiceLocator.getInstance` with a context, which that API no longer takes. Its string and drawable references go through `fr.belsavel.belsavel.app.R` rather than the app's `fr.belsavel.belsavel.R`. The fragment should build and behave exactly as before. It should keep the same view model selection by address type, the same hint text and the same sample-address dialog, with all references pointing where those classes and resources now live.

Right now `AddressAutocompleteFragment` builds its view model in a `when` on `addressType`. ORIGIN and DESTINATION get an `AddressAutocompleteWithPoiViewModel`. Every other type gets a plain `AddressAutocompleteViewModel`. Both go through `provideFactory`, which receives the injected factory, `ServiceLocator.getInstance(requireContext())` and the address type. In `onViewCreated` it sets the edit text hint from `address_autocomplete_title`, formatted with the remote-config `address_sample`. `showSampleAddressDialog` builds an `AlertDialogFragment` with a title, an error icon and a message that uses the same sample string. All of those resource ids are qualified with `fr.belsavel.belsavel.app.R`.

These references are simply stale. The related carpool-request autocomplete fragment has the same stale references: it imports `ServiceLocator` from `app.date` and takes two of its sibling view models from `viewmodel`. It also calls `ServiceLocator.getInstance(requireContext())` with a context. This fragment needs the same treatment. The resource qualifier is a separate mismatch. Elsewhere, for example the payment fragment, the code imports `fr.belsavel.belsavel.R`, so the generated R class probably lives in that package and not under `.app`.

The least invasive fix is to point the three imports at `app.service.ServiceLocator` and `app.address.search.*`. I would drop the context argument from both `getInstance` calls and swap the R package prefix in the four resource references. I could instead import `fr.belsavel.belsavel.R` and use bare `R.string...`, which is tidier. However, a different `R` may already be imported or referenced elsewhere in this file, so keeping the fully qualified form avoids a name clash. I will only change the package part. I am deliberately leaving `RemoteConfigStore.getInstance(requireContext())` alone. Nothing suggests that API changed, and the imports show it still comes from `app.remoteconfig`. I will still check its current signature before building.

Dropping `requireContext()` from the locator call means the view model factory no longer depends on the fragment being attached at that moment. That is fine, and it matches the other fragment. I need to confirm that both `provideFactory` overloads in `app.address.search` still accept a `ServiceLocator` in the second position with the same argument order. The `when` branches and the casts back to each concrete type stay as they are. The resource names `address_autocomplete_title`, `address_autocomplete_sample_title`, `address_autocomplete_sample_message` and `error_icon` have to exist in the `fr.belsavel.belsavel` R class. If one was never carried over, compilation will flag it.

The main check is a clean compile of this module together with the other fragments that move in the same way. Beyond that, a fragment test should pin down three behaviours. First, ORIGIN and DESTINATION produce an `AddressAutocompleteWithPoiViewModel`, while another type produces the plain `AddressAutocompleteViewModel`. Second, the hint contains the remote-config `address_sample` value. Third, `showSampleAddressDialog` adds a fragment tagged "dialog" to the child fragment manager, with the sample address in its message.